The reader's default colours for text, night-mode text and background are written as raw hex literals. A reader of the settings code has to decode them by eye. The defaults should read plainly as black and white, with the actual colours and behaviour unchanged.

ReaderSettings holds static defaults for the reader. Today textColor and nightTextColor are set to 0xFF000000 and backgroundColor to 0xFFFFFFFF. These are opaque black and opaque white, but you only know that after reading the alpha and RGB bytes. Android's Color.BLACK and Color.WHITE have exactly these values, so switching to them names the intent and keeps the stored ints identical. I don't plan to pull these into our own named constants, because the platform already provides them. Doing that only needs an import of android.graphics.Color.

This leaves nightTextColor as black, the same as day mode. That is what it is today. Whether night mode wants a different colour is a separate question and should probably get a look later. No callers need to change, since the field types and values stay the same. A simple check is that the three fields still equal 0xFF000000 and 0xFFFFFFFF, so the rendered page looks exactly as before.